Several Rx chains in the upload and version-check code name their lambda parameters with single letters like `t` and `r`, so it is hard to tell what flows through each step. Readers should be able to see at a glance whether a value is a response, a request body or upgrade info.

In DirectPutUploader, realUpload maps the Retrofit result through RetrofitManager.checkHttpCodeSuccess with a lambda parameter called `t`. In upload, the flatMap receives the body built by getUploadFileBody, also called `t`, and hands it to realUpload. DirectFormUploader uses the same `t` pattern. NewVersionChecker uses `t` for the upgrade info in its new flow. In its old flow it uses `r` for the request bean and `t` for it again further down. The single letters hide what the stream carries at each point. I want to rename them to `response`, `requestBody`, `upgradeInfo` and `requestBean`.

I am choosing explicit names over the implicit `it`. In NewVersionChecker the inner map already uses `it` for the package list while it also refers to the outer value. Explicit names keep the two apart. Only names change. Types, operators, the `return@map` label and the thrown exception all stay the same. Behaviour is therefore unchanged, so no new test is needed, and the existing upload and version-check tests should simply still pass.